Scene layers are addressed by bare indices across the wallpaper's classes. Accessories attaches hats, necklaces, glasses and the other accessory sprites to child 2. Backgrounds, ears, eyes, body, whiskers, hearts, snow and fireflies use 0, 1, 2 and 3 in the same way. Readers have to remember which number means which depth, and any future reordering means finding every literal by hand. I want each layer referenced by a descriptive shared name. The rendering must stay exactly the same, with accessories still drawn in the same layer as the body.

In the Accessories class, every sprite goes into the scene through scene.getChild(2). That covers the four "other" sprites, the hats in the HAT_COUNT loop, the necklaces in the NECKLES_COUNT loop and the glasses in the GLASSES_COUNT loop. The comment above them says all accessories go into scene layer 2. The background-and-body class documents the mapping: backgrounds on child 0, ears on 1, body on 2, whiskers on 3. So "2" here means "the body's layer", but nothing in the code says so. The same literals appear in Snow, FireFlies and Eyes, where a layer number is also stored in a field and compared later. Eyes skips fireflies and snowflakes whose layer is 0.

I plan to have the owning LiveWallpaper class expose named layer indices: LAYER_BACKGROUND, LAYER_MIDLE1, LAYER_MIDLE2 and LAYER_FOREGROUND. Every call site uses those names. The constants should be plain ints because scene.getChild takes the index directly. FireFlies also passes its stored Layer field straight into getChild, so an enum would force conversions everywhere. LAYER_MIDLE1 and LAYER_MIDLE2 are awkward names, but they have to match whatever LiveWallpaper declares. I'll keep the spelling consistent rather than rename things in this pass.

In Accessories, every getChild(2) becomes LiveWallpaper.LAYER_MIDLE2. That keeps accessories in the body's layer. Child order sets draw order, so the mapping must stay exactly 0/1/2/3. Otherwise hats could slip behind the body or under the whiskers. The sizing and visibility calls next to each attach stay as they are. The other classes get the same substitution, including the stored-layer assignments in Snow and FireFlies and the comparisons in Eyes. The comparisons are the subtle part. If a constant's value ever drifts, Eyes would still ignore background particles, since the layer assignments and the comparisons use the same name. The scene setup still needs a look to confirm it creates at least four children before any AddToScene runs, since these constants are only valid indices if it does. Some comments still say "layer 0" or "layer 3" or "layer 2". They stay accurate only while the values are unchanged.

There is no behaviour change, so a test should pin down the mapping itself. The four constants should equal 0, 1, 2 and 3 in that order. After setup, each accessory sprite's parent should be the same child entity as the body sprite's parent. A useful check for Eyes is that a particle assigned the background layer is still ignored by the gaze logic.